The shared click listener casts each fragment's binding to a specific binding class imported from separate packages. Those casts and imports are redundant, or no longer resolve, now that the fragments expose properly typed bindings. The listener should compile and behave exactly as before, with no explicit casts.

In the branches for index 3 and index 8, SharedClickListener takes `fragment.binding!!` and casts it with `as ShareBinding` or `as FeedbackBinding`. These classes come from `bindings` and `databinding`, which are separate from the app's own package. This probably means the fragments' `binding` properties are now typed as their generated view binding classes. The casts and the two imports then do nothing, and may not even compile if those packages no longer provide the classes. I'm dropping both casts and the imports and letting Kotlin infer the type from the fragment's property. This only works if `ShareFragment.binding` and `FeedbackFragment.binding` really are nullable typed bindings that expose `btnPauseVideo` and `input`, so I still need to check those declarations.

Behaviour shouldn't change. The `!!` stays, so a null binding still throws as the existing comment says. The trim and blank check on the feedback message is untouched. A test should confirm that case 3 still hides `btnPauseVideo` and starts playback with `videoUri.value`. It should also confirm that case 8 sends nothing for input that is only whitespace.